The event-stream reconnect loop in `Dogadaji` is hard to read because of its local variable names. The delay before reconnecting is called `brza` ("fast"), yet it often holds 60 or 120 seconds. The connection is called `HC`, which looks like a constant or a type rather than a local. A comment even has to explain that the short pause is `brza`. I want names that say what the values are and follow normal Java style. Behaviour must not change at all: not the pauses, timeouts, headers, event handling or shutdown.

The loop in `Dogadaji` sets a reconnect delay at the start of each pass. It defaults to 5000 ms, becomes 60_000 outside driver mode (`vozackiRezim()`), and becomes 120_000 after a 404. The thread then sleeps for that long before the next attempt. The variable holding the delay is `brza`, meaning "fast", which contradicts two of its three values. The comment on the non-200 branch has to say in parentheses that the short pause is `brza`. The opened `HttpURLConnection` is named `HC`. Java readers take an uppercase name like that for a constant, so every use of it (`setConnectTimeout`, `setReadTimeout`, the `Accept` header, `getResponseCode`, `getInputStream`, `disconnect`) reads oddly. It is also stored into the field `veza`, and there it looks like a different kind of thing.

I am renaming `brza` to `pauza`, which matches the existing comment "pauza prije ponovnog spajanja" and the `Thread.sleep` call. I am renaming `HC` to `con`, a plain lowercase local name. I am not restructuring the odd `else { ... }` nesting, splitting the method, or turning the delays into named constants. Those would be reasonable clean-ups, but any of them could subtly change control flow. Keeping this to names and one comment keeps it reviewable at a glance. The non-200 comment loses its reference to `brza` and now just says a short pause follows.

Both names are locals inside the loop body, so nothing outside the method can refer to them. The field `veza` keeps its name because `zaustavi` probably uses it, and that still needs a quick look. I need to catch every occurrence, including the one in the `try` that opens the reader and the `disconnect` after the reader block. The compiler will flag any I miss. No new test is really needed. If the stream logic has tests, they should still pass unchanged: 5 s after a non-200/non-404 code or an error, 60 s outside driver mode, 120 s after a 404, and a return on interrupt during the sleep.